The rectangle and point accessors in the geometry code have meaningless names: getX3, getY3, getX2 and getY2 stand for x, y, width and height, and the point subtraction helper is called subtract2. Callers such as pointNearRect have to remember which number means what, which invites mistakes. The API should use descriptive names, getX, getY, getWidth and getHeight, so the geometry helpers read correctly.

Right now Geometry2 reads a PointView's left edge, top edge, width and height through getX3, getY3, getX2 and getY2. It does this in both pointNearRect and pointNearRectTolerance, and the circle branch calls Point.subtract2. Bounds implements those accessors by returning minX, minY, width and height, and OrientedRect2 and Accumulator use the same numbered names. The numbers carry no meaning, and OrientedRect2 is worse: its getX and getY already return the anchor, so "getX" means different things on different types. The fix is a rename across the interfaces: getX and getY become the minimum corner, getWidth and getHeight the size, and the old anchor accessors become getAnchorX and getAnchorY. This file only needs its call sites updated to match, plus the switch from subtract2 to subtract. I could have added aliases and kept the old names deprecated, but having both the anchor getX and a new getX would clash, so a clean rename is the better choice.

No logic should change. The inclusive edge checks in pointNearRect, the strict comparison in the circle branch, and the tolerance growth all stay as they are. Every PointView implementor has to compile against the new names. Tests should confirm that results are identical, including for a point exactly on an edge, which must still count as inside for pointNearRect.